The push receiver swallows every exception silently, so when a notification fails to be handled there is no trace in the logs. Failures should be logged. Also, tapping an order notification (route "3") launches the app with the wrong "type" value.

In MyReceiver.onReceive the whole body sits in a try block whose catch for Exception is empty. That includes a null extras bundle and anything thrown by describeExtras before any action is matched. The header comment even documents that handling ends with nothing logged. So a broken push is indistinguishable from one that never arrived. I'll log the exception through DLog, the logger the rest of the receiver already uses, with an "[MyReceiver] onReceive failed:" prefix. I'll keep the broad catch rather than narrowing it, because a receiver must not crash, and the comment changes to say the failure is logged. A test should feed an intent with no extras and check that a log line is produced and nothing propagates.

Separately, the route "3" order launch puts "type" as 0 alongside order_id. The code that reads this extra after app start is not in this file, so I can't check its meaning here. It should probably be 2 so the order screen opens in the intended mode, though the reader still needs a look to confirm that mapping.